The navigation home screen has several faults. The systolic and diastolic blood pressure readings appear in each other's fields. When the blood pressure or blood glucose request fails, the progress dialog stays up and the user gets no message. The banner list grows with duplicate images each time the view is rebuilt. The handler can also keep posting work after the view is gone. The screen should show the readings in the right places, close the dialog and say what failed, and hold only its own banners.

In NavigationActivity, the blood-pressure success callback writes DBP_VALUE into tv_home_page_gy and SBP_Value into tv_home_page_dy. Going by the field names, gy is the high reading (systolic) and dy is the low one (diastolic), so the two values are swapped. The fix is to give each TextView the other value. The onError callbacks for both the blood-pressure and blood-glucose requests are empty. If the request fails, the progress dialog is never closed and nothing tells the user. I'll dismiss getProgressDialog() there and show a toast, "获取血压数据失败!" for blood pressure and "获取血糖数据失败!" for glucose. That matches what EquipmentFragments does in its onError.

initview() appends a fresh ImageView to mlist for each entry in picid. A fragment goes through initview again when its view is recreated, for example when it returns from the back stack, while mlist persists. The pager would then show four, six and more pages. Clearing mlist at the top of initview is simpler than guarding the loop.

mhandler probably drives the banner auto-scroll. After the view is destroyed, its pending messages would touch views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null), as HomeFragment is doing. The handler callback may need a look in case it re-posts itself once the view is gone.

Tests should check that the high and low fields show SBP and DBP respectively. For each failed request, a test should see the dialog closed and the matching toast. After the view is recreated, the pager should hold exactly two pages.